Meeting room settings still reach the meeting service through the old SDClintManager client. The rest of the app is moving to a single shared meeting protocol entry point, app.meeting.MeetingProtocol. The settings presenter should read room info through that entry point too, so room configuration comes from the same client as everything else and the old client can eventually be retired.

The presenter reads room info twice, and both reads go through SDClintManager.getInstance().getRoomInfo(). The first is in the speaker-permission toggle, which re-reads JNIRoomInfo, sets allowPartOperSpeaker to checked, and sends the rest back through JNISudiNetProtocol.setRoomInfo(2, info). The second is in getRoomConfig, which hides loading and caches the info only when the code is 0. Every other presenter that talks to the meeting service is being pointed at MeetingProtocol. If this one stays on the old manager, there are two clients, and room state could come from a different source than the host and zoom views use.

I only swap the import and the two getInstance() calls. The getRoomInfo() name and the result.data shape stay the same. Elsewhere some methods are renamed, such as lowerHands to putDownHand and .result to .data, so I should confirm that getRoomInfo on MeetingProtocol returns the same wrapper with data holding a JNIRoomInfo. If it doesn't, the cast in the toggle throws. The direct setRoomInfo call on JNISudiNetProtocol stays untouched. A test should check that toggling changes only allowPartOperSpeaker and that getRoomConfig caches and shows the info only on code 0.